CanonicalPathMapper still produces DataStorePath objects, but the class that coordinates access to a single file is being renamed across the store layer. The mapper and its doc comment need to produce and describe the renamed coordinator, so that callers and tests keep getting a matching type.

Today CanonicalPathMapper.INSTANCE takes a File and resolves it with getCanonicalFile().getAbsolutePath(). It wraps that path in a new DataStorePath, so different spellings of one file map to the same key. Any IOException from getCanonicalFile is rethrown unwrapped. The object it builds is the per-file coordinator. Its suspend methods readFile and writeFile are being renamed to lock and tryLock, and their resume frames ContinuationOfFlow and ContinuationOfStore now hold a SingleProcessCoordinator. The mapper is the factory for that coordinator, so it has to construct SingleProcessCoordinator with the same canonical path. Its doc comment should name that type too.

The canonicalisation and the exception handling stay exactly as they are; only the constructed type changes. I don't add an adapter or keep the old name as an alias, because the rest of the layer is being renamed in step. FileStorageConnection takes the coordinator in its constructor, and the tests cast the mapper's result. The canonical-path test should cast to SingleProcessCoordinator. It should still check that filePath for "sub/../prefs.pb" equals the canonical absolute path of prefs.pb under the root.